The hair home tab still relies on names and calls that no longer line up with the rest of the fragments. It imports the base fragment, recycler adapter and span helper from stale packages. It sets the span helper by assigning a field on the layout manager, and it attaches the endless-scroll listener through an unclear one-letter method. The tab should use the same imports and the same standard RecyclerView calls as its sibling tabs, so it builds and stays readable alongside them.

Right now HomeHairFragment imports BaseFragment from ui, RecyclerAdapter from recycler and SpanCountProvider from grid. It assigns a SpanCountProvider(this, 5) to the layout manager's spanSizeProvider field and adds its ScrollVisibilityListener with recyclerView.j(...). The sibling fragments are being moved to host.BaseFragment, app.recycler.RecyclerAdapter and grid.SpanLookup. They install the span logic with setSpanSizeLookup and register scroll listeners with addOnScrollListener. Once they move, this file is left pointing at stale names and probably stops compiling. I keep the same selector argument, 5, when building SpanLookup, since that integer presumably picks this fragment's span behaviour. I go through setSpanSizeLookup instead of writing a field because the others now do that, and the public setter matches RecyclerView's own API. The one-letter j(...) also becomes addOnScrollListener, which is the real RecyclerView method and says what it does.

Nothing else in the file needs to change. The tablet/phone column split, the adapter, the scroll-top and FAB listeners and the refresh listener all stay as they are. I should still check that SpanLookup handles selector 5 the same way SpanCountProvider did, because otherwise full-width items such as loaders or ads may lose their spans. A test should confirm that on a phone layout, items get the expected span sizes. It should also confirm that scrolling near the end still triggers the next page load through the endless listener.